Activity result codes are hard-coded as bare numbers such as 102, 100, 101 and 138 in many screens, including the distribution fragment's address handling. Callers and AddressActivity must silently agree on these magic values. They should come from one shared, named definition so they cannot drift apart.

Right now DistributionFragment's onActivityResult checks 102 == resultCode. It then reads either a "choose_address" extra to refresh the address or an "is_clear" flag. AddressActivity sends 102 in both of those cases through setResult, so the link between the two holds only because both sides write the same literal. The same pattern repeats elsewhere: 100 and 101 for address edit and add, 111 for close, 124 for shipping company, 138 for area selection. A typo on either side would fail silently. The result would just be ignored.

I'm moving these codes into a shared ResultCode holder inside CoreConstants in the common module and using it on both the sending and receiving sides. The alternative is a local constant per class, but that would keep the coupling duplicated. In this fragment, that means importing CoreConstants and comparing against ChooseAddress. The extras handling stays as it is. The constants must keep exactly the old numeric values, or callers in other modules break. The existing comments that cite 102 may need updating afterward. A test should check that choosing an address in AddressActivity still triggers refreshAddress in the fragment, and that the clear path still works.